The inventory's collection view reports containsAll as true even when some of the items asked about are missing. Also, when an operation changes an inventory through a wrapper, the wrapped inventory is never told it changed. Callers need a correct answer, and the wrapped inventory needs exactly one dirty notification.

The collection view, c, holds its items in c.stacks. Its containsAll probably returns as soon as it finds one element present, rather than requiring every element to be present. The existing check passes a list of two stacks that are both held, so it never exposes the fault. I want containsAll to be an honest all-of test, built from contains for each element, not a shortcut. The test should keep the both-present case and add a single-element case. It should also check a list where a present stack comes first and an absent one, gear(13), comes second. That ordering is what catches a loop that exits on its first hit.

The wrapper case is a separate gap. The operation that goes through the anonymous callback and returns true leaves wrapped.calls empty today, so the wrapped inventory never learns its contents changed. After the operation succeeds, the wrapper should mark the wrapped inventory dirty once. The test should assert that the calls equal exactly the single "dirty" entry, which rules out both a missing call and a repeated one. Other callers of this wrapper still need a look, in case they rely on it staying silent.